Clean up redundant code across the Android SDK sources. In the Twitter login flow, the access token and secret are wrapped in needless `toString()` calls when checked and stored. The goal is tidier code that keeps exactly the same login behaviour and the same stored preferences.

In `onPostExecute`, the login check calls `token.getToken().toString()` and `token.getTokenSecret().toString()`, both for the length test and when building `twitterTokenStr` and `twitterTokenSecStr`. These getters probably already return `String`, so `toString()` just returns the same object and only adds noise. I plan to drop those calls and use the getter results directly. The condition does not change: `token` is non-null, and both values are longer than 3 characters. Otherwise the stored credentials are cleared, as the comment says.

I am not adding null checks on the getters. The current code would already throw on a null there, and behaviour should stay identical. I should confirm the return types compile as `String`. Related cleanups elsewhere remove casts and temporaries in the same spirit. A test should confirm that tokens of length 3 still count as not logged in, and that length 4 saves both preference strings unchanged.